CallColors.hashCode still depends on the general Helpers utility for folding its long colour fields into the hash. That dependency should move to the dedicated hashing utility the other refactored files now use. The hash formula and its resulting values must not change.

Right now hashCode hashes acceptColor with Long.hashCode and multiplies by 31. It then folds in onAccept, hangup and onHangup in that order through Helpers.combineHash, each with multiplier 31. Last it adds Long.hashCode(missed) unscaled, which is what the inline comment describes. The only goal is to drop the Helpers import and call the hashing helper instead, Hashing.combineLong. The nesting, argument order and the 31 multipliers stay exactly as they are, so equal CallColors still hash equally and nothing in hashed collections shifts.

I'm not rewriting the fold inline as plain arithmetic. Keeping the helper call makes this a pure rename. I still need to check that combineLong really computes the same thing as combineHash for a long field, an int seed and a multiplier. A test should build CallColors with fixed colours, hash it the hand-computed way, and assert the result matches.